The navigation action classes still implement an opaque interface called p3.a0_2 and compare fields through an unclear helper, d9.h_2.b. Readers cannot tell what the contract is. They should plainly show that they are navigation directions with ordinary null-safe field equality, so that the navigation code is easy to follow and maintain.

ActionCartCouponAlertToCouponList implements p3.a0_2 and uses d9.h_2.b in equals to compare availableCoupons. Those names say nothing about intent. From its use, a0_2 is the navigation directions contract and h_2.b is a null-safe object equality check. The same pair appears in every sibling action class, and h_2.b appears in the args classes. Renaming only this file would leave the codebase half-readable, so I apply the same mapping everywhere. That means NavDirections for a0_2, NavArgs for f_2, and Preconditions.objectsEqual for h_2.b. In PromotionJumpAction, the Unit and Lambda types need the same treatment.

Behaviour must not change. equals should still compare shopId, choosable and appliedCouponId by value and availableCoupons null-safely. I also need to check that the import now points at androidx.navigation and that no other reference to a0_2 or h_2 remains. A test should confirm that two actions built with equal arguments, including a null availableCoupons, are equal, and that differing coupons make them unequal.